LogInput misbehaves in two cases. When it is read as a ReadableByteChannel into a destination smaller than its internal buffer, the read fails because it tries to copy every buffered byte at once. It also reports end of stream whenever a read happens to deliver zero bytes. Separately, refilling the buffer throws "Buffer capacity is not large enough" whenever the unread bytes are at least as long as their offset. Reads should fill whatever room the destination has, return -1 only at true end of stream, and refill without throwing.

Right now `read(ByteBuffer dst)` calls `dst.put(buffer)` with the whole remainder. That throws a BufferOverflowException when `dst` is smaller than what is buffered. It also ignores the channel's own return value and reports -1 whenever no bytes were transferred. A zero-byte channel read, or a `dst` with no room left, then looks like end of stream. I'll temporarily narrow `buffer`'s limit to `position + min(remaining, dst.remaining())`, copy, and restore the old limit. Slicing is the other option, but then I'd have to advance `buffer`'s position by hand. I'll also keep the channel's count and return -1 only if nothing was copied and that count is negative. An empty `dst` then returns 0 rather than -1. `Buffer6.setLimit` is already the helper for this kind of limit change, so I'll use it.

In the refill path, leftover bytes are moved to index 0. When `src.remaining() >= src.position()` the code currently throws IndexOutOfBoundsException, fearing the bulk `put` overlaps bytes that have not been moved yet. A forward byte-by-byte copy is correct in that case, because each write goes to an index at or below the one being read. I'll use that loop in place of the throw and keep the bulk put for the non-overlapping case. Tests should cover a `dst` smaller than the buffered data, a `dst` with zero remaining, end of stream returning -1, and a refill where the leftover is at least as long as its offset, checking that the bytes come out in order.